The type-handling code in SvgPathParser leans on small helper calls with unclear names for everyday collection and string work: first element, list size, null-safe equality, zipping two lists, repeating a string, counting a sequence, prefix checks, splitting a name at its last '/'. Readers can't tell what these calls do without chasing each helper, and unchecked casts pile up around them. I want the same behaviour written in plain standard-library Kotlin, so that type erasure, projection capture, array type naming, class id parsing and annotation lookup read directly. Unused helpers, such as the singleton-list helper in o13, should then go away.

Today SvgPathParser delegates trivial operations to helpers whose names say nothing: xu.x0 over upperBounds, zu.g0 to size new ArrayLists, p81.i to compare types and annotation names, xu.Z0 to pair type arguments with parameters, c73.T and c73.O to walk and count an array's component chain, ah3.k0 to build the "[]" suffix, xu.M0 to pick the one array argument, and ah3.n0, sg3.N0 and sg3.K0 in parseClassId. Several of them return untyped results, which is why the code casts to hh1?, tr3, pr3, Class<*> and List<Pair<*, *>> and carries an UNCHECKED_CAST suppression. From how they are used, they are probably firstOrNull, a capacity hint, null-safe equals, zip, generateSequence, count, repeat, singleOrNull, startsWith, substringBeforeLast and substringAfterLast. Each call site gets the matching standard-library function.

I am choosing direct standard-library calls over wrapping the helpers behind better names. A wrapper would still be a layer to read, and the standard functions are typed, so most casts can go. Where a helper was only a capacity hint, list.size is exact, because the arguments are already Lists. For p81.i I use ==, which in Kotlin is already null-safe equals, so comparing type with capturedType and the annotation's name against name keeps its meaning.

The edge cases are in the string and sequence code. In parseClassId, startsWith(".") is case-sensitive, which matches the false flag passed today. substringBeforeLast('/', "") gives an empty package when there is no '/', and substringAfterLast('/') returns the whole string in that case. Both need to match the old helpers, so I'll check them. In typeName, generateSequence(type, Class<*>::getComponentType) starts from the non-null array class and stops at the first null component type, so count() is at least one and count() - 1 is never negative. The sequence is iterated twice, once through the iterator and once by count(). That works because a seeded generateSequence can be iterated again. The last.name access now relies on last being typed Class<*> from the sequence, and I need to check how last is declared above the loop. singleOrNull returns null for zero or several arguments, which fits the "must have exactly one type argument" message.

Dropping the casts in the zip loop depends on ak.H() yielding tr3 elements and typeConstructor.parameters yielding pr3. I still need to confirm those declared types, or the typeProjection.c() and type.x() calls won't resolve. zip truncates to the shorter list, which is probably what Z0 did as well. Once Pair is no longer named, the kotlin.Pair import goes.

Beyond this file, o13.y, a null-to-empty singleton list helper, becomes unused once its callers switch to listOfNotNull or similar, so I delete it along with its Collections and List imports. Before removing it, and before removing any of the other helpers, I need to find every remaining caller across the project. Helpers still used elsewhere stay.

Tests should pin down typeName for one- and two-dimensional arrays, including primitive and object components, so the bracket count is exact. parseClassId needs cases for a leading '.', a nested '/' path, and a name with no '/'. findAnnotation should match and miss by name. For substituteProjections, a projection whose type equals its captured type should yield an invariant lf3(type). For array conversion, exactly one argument should succeed and zero arguments should return null.